Every activity that shows an interstitial ad uses a package-private helper with the unclear name adlod. It should carry a readable, descriptive name, used the same way in every screen and in the comments that mention it, so the ad setup is easier to find and understand.

In CroreDetailActivity, onCreate calls adlod right after setContentView. adlod builds a GGInterstitialAd for Util.adid and sets its listener. The same helper, under the same cryptic name, exists in MainActivity, PrivacyActivity, LumpsumActivity, SipCalActivity, Emer2Activity, Child3Activity and Dream3Activity. A few of those files also name it in comments: the MainActivity note about initialising the SDK first, and the onDestroy notes in Child3Activity and Dream3Activity. I'm renaming it to loadAd, which says what it does. Behaviour stays the same, and the call stays at the same point in onCreate.

Adding a shared base class or utility for the duplicated ad code is tempting. That is a bigger refactor, so this stays a plain rename. Each method is package-private and called only from its own onCreate. I still need to search the whole project for other callers or reflection that uses the old name, and update every comment that mentions it. A compile plus a quick launch of each screen should be enough to confirm the ads still load.